The pill box tests, and tests for other devices, carry job codes such as J102, J105, J106, J107, J108 and J110. These codes appear as prefixes on test method names (j102_..., j105_...) and inside class and method Javadoc. Nothing in the code explains what the codes mean, so a reader has to decode them before a test name says anything. The names and comments should describe only the behaviour each test checks. The aim is a test suite that reads on its own, with test reports that name the behaviour under test.

Right now every test in PillBoxJobsTest is named with a job number in front of a descriptive phrase: j102_todaysPlanShowsTheNextDoseOfEachBox, j105_theHistoryShowsTheDaysTakesAndTheWeeksPills, j106_..., j107_..., j108_..., j110_.... The class Javadoc is organised the same way, as a list of codes ("J102 today's doses, J105 the history and adherence, …"). Some method comments also begin with "J105:" or "J107:". The phrase after the code already says what the test checks, so the code adds nothing a reader can use. It only sends them off to look for a reference the test file does not explain.

The problem is the naming convention, not what the tests do. A prefix like j105_ groups related tests and keeps them in order, but the grouping is already there: the tests sit together in classes by device (pill box, pill box device, watch, share report, CN368 records). The numbers also drift. For example, j108 sits after j110 in this file, so the order they suggest is not reliable either.

I looked at two other options and chose neither. One is to keep the codes but explain them in a table in each class comment. That leaves the method names just as opaque in test output. The other is to rename the tests into something new, like given/when/then. That is a bigger rewrite, and the existing descriptive phrases already read well. Dropping the prefix and the leading code keeps each test's wording as it is. The class Javadoc still lists the covered behaviours in the same order, just without the labels.

This can't be a one-file cleanup, or the convention will be half gone. PillBoxDeviceJobsTest uses the same codes (J102, J103, J104, J109, J110) in its class comment and method names. WatchDeviceJobsTest has J101. ShareReportJobTest has J60 and J88. Cn368RecordsJobTest has J37–J38. Other test files probably follow the same pattern and need the same pass. Before I finish I'll search the whole project for the j-number pattern so no stragglers are left.

There are a few edge cases. Once the prefix is gone, two tests in the same class could end up with the same name. Here the phrases are distinct, so that doesn't happen, but the compiler would catch it anyway. Some methods have no Javadoc, such as the j102 and j106 tests in this file. For those the rename is the whole change, and there is no need to invent a comment. Something outside the test sources might pick tests by their j-prefixed names, for example a build filter or a CI script. I haven't checked that yet, and it still needs a look.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before, under the new names. The lines that do the work (opening the pill box, setting preferences, the asserts on the adapter counts and the reminder content) should stay exactly as they are. Any diff beyond names and comments would be a mistake.